The start page activity is hard to read because nearly every use of its view model, and several lambda parameters, are wrapped in explicit casts. Examples are casting the lazily provided view model to StartPageViewModel, the upgrade manager to AppUpgradeManager, and tab ids, UI events, favorite effects and consent flags to their own types. These casts appear to add nothing, since the values already carry those types. I want them gone so the activity reads like ordinary typed code and the noise stops hiding the logic, with no change in behaviour.

Right now the activity reaches its view model through viewModel.getValue() and wraps every call in a cast to StartPageViewModel. That covers handleIntent, getLaunchFlowFinished, nextLaunchFlowStep, transferTitles, getLaunchFlowSteps, consumeStartPageDestination, the resume-time streams, onViewResume, reloadThumbnailsIfNeeded, showAccessDialog and retryClicked. The same pattern shows up elsewhere. The upgrade manager is cast to AppUpgradeManager before it goes to requestFlexibleUpgrade. The uiEvents observer casts its event to StartPageViewModel.StartPageUiEvent. The tab bar callbacks cast tabId to String. The transfer-favorites subscriber casts effect to ShowFavoritesEffect. The consent subscriber casts shouldDisplayConsent to Boolean.

I think these casts are redundant. The lazy holders and the observable and LiveData sources are probably declared with their element types already, so getValue(), the observer argument and the subscriber arguments come in already typed. The casts read like something left over from a time when the compiler could not see those types, but I can't tell that from this file. I'll check the field declarations for viewModel and upgradeManager. I'll also check the tab bar setup helper's callback signature, to confirm each one is generic over the right type. If any of them turned out to be raw or erased, taking away its cast would break compilation rather than change behaviour, so the build itself will catch it.

The other fix the code hints at is to pull viewModel.getValue() into a local variable or a typed helper, so the cast lives in one place. I'd rather not. If the source types are right, a helper only moves a useless cast somewhere else. Calling getValue() at each site also keeps the lazy access exactly where it is now. That matters in onStart and onResume, where the streams are re-subscribed on every pass. So I'm removing the casts in place and leaving the call structure and the AutoDispose wiring as they are.

The one edge case I see is the consent flag. Without the cast, `if (shouldDisplayConsent)` relies on the Boolean unboxing on its own. Before, the explicit cast was followed by the same unboxing, so a null value would have failed the same way in both versions. The stream probably never emits null anyway. The uiEvent path needs nothing special: getContentIfNotHandled() still returns null once consumed, and the null check right after it still returns early. The tab id callbacks still return Unit.INSTANCE. The favorites dialog still receives the same effect object, now without a cast in front of it.

Nothing outside this activity should need to change. I'm not touching any declarations, only call sites inside this class. If a cast turns out to be needed for overload resolution somewhere, for example on requestFlexibleUpgrade or showTransferFavoritesDialog, compilation will show it and I'll keep that one cast and note why.

There is no new behaviour to test. The change is correct if the module compiles with the casts gone and the existing start page tests still pass. If there is coverage around the launch flow, intent handling and the transfer-favorites dialog, that is where I'd look to confirm the view model calls still happen in the same order and under the same conditions. In particular I'd check that getLaunchFlowFinished still gates both startRemoveInstructionsFragmentFlow and showNextLaunchFlowStep.